The stage-selection dialog, and the item views and dialogs like it, depend on selection and adapter APIs whose names say nothing. The dialog implements an interface called `c`, and it calls `mAdapter.a()` and `mAdapter.b()` in two overloads to read, clear and fill the list. A reader cannot tell what each call does without opening the library. Other screens use a second, different set of names for the same ideas. I want this code to use one readable selection and adapter vocabulary everywhere, with no change in how the dialog behaves.

Today `MallStagesSelectDialog` implements `c<Entry>` so that item taps come back to it. When it gets a new stage list, it keeps the original in `lastStages`, works on a clone in `tempStages`, and reloads the adapter by calling the no-argument `b()` and then `b(tempStages)`. It then scrolls to the selected index, or to 0 when nothing is selected. The single-choice click handler and `getSelectedStage` both read the current rows through `mAdapter.a()`. None of these names shows intent, so from this file alone it is hard to tell which `b` clears and which one fills.

I'm moving the dialog onto the named API: `SelectionListener<Entry>` replaces `c`, `clearItems()` and `setItems(...)` replace the two `b` calls, and `getItems()` replaces `a()`. The call order stays the same, and so do the clone-on-edit behaviour and the single-choice loop. I'm not adding wrappers in this file. The sibling classes are moving to the same names: `MallStagesSelectItemView` takes a `SelectionListener<Entry>`, and `StagesSelectDialog` and `DepositInstructionsDialog` implement it too. Migrating every caller in one go keeps the codebase on a single vocabulary, and the old short names can then probably be dropped.

The renames are mechanical, but the overloads need care. I have to confirm that the no-argument `b()` really maps to `clearItems()` and the list `b` to `setItems`, and that `setItems` after `clearItems` still leaves exactly the cloned stages in the adapter. A test should check two things. First, after a stage is chosen, only that stage has `select` set and `getSelectedStage` returns it. Second, when the dialog is shown again with the same list, the clone gets no entries appended to it.